The screen monitoring dialog binding still builds against the old click-listener package and nested interface. Other bindings now use callback.BindingClickListener with its ClickCallback contract. It needs the same, so that it compiles and its close-image click keeps reaching the handler.

Right now ScreenMonitoringBinding imports app.callback.BindingClickListener and implements its Listener interface. It overrides _internalCallbackOnClick(int, View), and a switch on sourceId routes source 1, the close image, to the handler. The shared listener type is moving to the callback package, where bindings implement BindingClickListener.ClickCallback and receive clicks through onClick(int, View). AdPopupBinding, ProfileBinding2, DimensionAdjustBinding2 and FragmentFeedbackEditAddBinding are being moved to that shape too. Left as it is, this class refers to a type that no longer matches, and its @Override no longer lines up.

The fix is to change the import, the implemented interface and the method name. The switch body and sourceId handling stay as they are. I need to check that wherever this class builds its listener instance it uses the new class and id 1. A test should confirm that clicking closeImage still calls the handler, and that a null handler still does nothing.